The image editing screen's activity is hard to read and maintain. It is full of meaningless names like str, i, j, inflate and createBitmap, and raw numbers where framework constants belong: a visibility of 0, an SDK level of 19, an intent flag value of 67141632, and a "connectivity" service string. It also has redundant casts, empty constructors and odd expressions such as x + 0 and == true. I want the code to state its intent plainly, like the other screens being tidied alongside it, while the app behaves exactly as it does now.

Right now the activity works, but almost every local and parameter name says nothing. saveImagenew builds its dialog from variables called inflate, textView and textView2, and its click handlers take an int i. IMAGE_TASK_OPTIONS takes a String str. setFaragment and setFragment pass the fragment tag around as str. getMainFrameBitmap calls its captured frame createBitmap, which reads like a method call. The two item click listeners take (adapterView, view, i, j), so you cannot tell that i is a list position. My goal is names that say what each value is: layout, txt_title, txt_message, which, option, tag, frameBitmap, parent, position, id and errorCode.

The bigger readability problem is the raw numbers. setVisibility(0) means View.VISIBLE. SDK_INT >= 19 means Build.VERSION_CODES.KITKAT. getSystemService("connectivity") means Context.CONNECTIVITY_SERVICE. setFlags(67141632) appears in two places and hides the intent. That value is 0x04000000 plus 0x8000, which is exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Writing that OR gives the same int, so the FrameList launch keeps its stack behaviour. Each of the other constants also has the same value as the literal it replaces, so switching to the names is behaviour-neutral.

Next come the redundant casts and dead code. The findViewById calls in onCreate cast to ImageView, LinearLayout, FrameLayout and HorizontalListView. With the generic findViewById these casts are noise, and the other screens being cleaned up drop them too. That probably depends on a compile SDK recent enough to have the generic signature, which the plain findViewById calls already in this file suggest. setContentView((int) R.layout...) loses its cast. In the TranslateAnimation calls, getY() is already a float and float plus int is a float, so the (float) casts go. The frame click listener unboxes ((Integer) frameList.get(i)).intValue(). If frameList is declared with Integer elements, which the diamond new ArrayList<>() probably implies, plain auto-unboxing of frameList.get(position) does the same thing. I still need to confirm the field's declared type. DetailPanelHideListener, FrameItemClickListener and PipItemClickListener each have an empty package-private constructor. The implicit default constructor is identical, so those go.

A few control-flow bits are awkward too. In the trim loop, x + 0 and 0 + y become plain x and y. The right and bottom tracking with width - x and height - y stays as it is, so the crop rectangle passed to Bitmap.createBitmap is unchanged. isCheckDisableSelected compares booleans to true. I could keep the extra parentheses, but it is simplest to drop both the parentheses and the comparisons. disableallSticker stores the instanceof result in a throwaway boolean x, and disableallText uses while (true) with an inner break. Both become an ordinary while (i < mainFrame.getChildCount()) loop that keeps the same per-child instanceof check. In showDetailPanel, the local alias of linearDetail is pointless.

I choose a pure cleanup over restructuring. For example, the long if/else chain in setFaragment could become a table, and the FrameGroupId test in PipItemClickListener could become a range check. I leave those alone on purpose. The fragment mapping from FrameId to tag must stay aligned with the adapter order, as the existing comments warn, and rewriting the structure risks shifting that mapping. Renaming inside the chain keeps the order visibly identical. The same kinds of renames and cast removals go into the sibling screens so the project stays consistent.

Nothing here should change runtime behaviour, so testing is about equivalence. A check should confirm that the FrameList intent still carries CLEAR_TOP and CLEAR_TASK. The save dialog should stay non-cancelable, call IMAGE_TASK_OPTIONS("1") on SAVE, and only dismiss on CANCEL. Clicking a frame thumbnail should set the same drawable on ivFrame or ivLight. A pip click should set FrameList.FrameId to the clicked position and swap in the matching fragment tag. A trimmed capture with content should come out at the same bounds as before.